The autopilot preference flag that records whether a user's initial state has been settled has an inverted name. `isNewInitialUser()` returns true once initialization is done, and `clearNewInitialUser()` sets it to true. So every caller has to read it backwards, and comments like "the value is the negation of the prefs flag" are needed. Please rename it so the name matches what it means, without changing behaviour or the stored data.

Today `AutopilotPrefs.isNewInitialUser()` reads `prefs_key_is_new_initial_user` with a default of false. `clearNewInitialUser()` writes true to that key once the initial config download succeeds. The stored true therefore means "initialization has happened", the opposite of what the name says. That is why `needUpdateInitialState`, `isNeedFixState`, the `new_initial_user` audience property, and the `EventUploader` observer all negate it. Its log line even labels it `PrefsUtils.hasInitialized()`. I'll rename the getter to `hasInitialized()` and the setter to `markInitialized()`. In `ConfigDownloader` I'll update the success callback's comment and call, and the `needUpdateInitialState` computation and its log.

I'm renaming only, not inverting the stored value. Flipping the semantics would silently misread every installed user's existing pref. The Java constant can become `PREFS_KEY_HAS_INITIALIZED`, but its string value must stay `prefs_key_is_new_initial_user` so existing data keeps working. Every other caller (`EventJsonUtils`, `EventTracker`, `EventUploader`) needs the same mechanical rename and clearer comments. Any further callers still need a check so nothing is left on the old name.

Tests should pin down that `hasInitialized()` defaults to false. They should also check it reads true after `markInitialized()` or after a value written under the old key. Finally, `needUpdateInitialState` should stay false once initialized and, for a user not yet initialized with default publisher data, be true at a connected-server count of 2 and false at 1.